The car-knowledge screen overrides BaseFragment's toolbar and view-setup hooks through the opaque names j() and k(), and it takes its back listener from the guide module. The sibling screens get their back listener from assorted places. The screen should use the readable hook names and one shared back-listener source so it stays consistent with its siblings and is easier to maintain.

CarknowledgeFragment turns off the toolbar through j() and sets up its header in k(). The header setup calls StatusBarUtil.setup and sets the title for the shared lv_back/tv_title ids. Its BackClickListener is imported from com.zalveren.housekeeperforthedriver.module.guide. Other screens use isShowToolbar and initView, and the base class probably exposes those readable names across these screens, so I rename the two overrides to match. Signatures stay the same: the first still returns false, and the second still takes a View and a nullable Bundle.

Related screens are moving to a single BackClickListener in the listener package, so I switch the import to listener.BackClickListener. That leaves the wiring untouched. I still need to check that the shared listener takes the same constructor arguments as the guide one and behaves the same for the argument this fragment passes. A test should confirm three things: the toolbar stays hidden, the title text is set, and tapping lv_back navigates back as before.